The in-app purchase screen fragment is out of step with the rest of the app. The product catalog, product model, app helper and string utilities now use clearer names, and the fragment still calls the old ones, so it no longer builds. It also uses an unclearly named accessor for its host activity. It should use the current names throughout. The screen must behave exactly as it does now: the same products listed, the same price and paid-until text, the same switch and purchase flow, and the same messages. Without this, the purchase screen cannot ship.

The fragment builds its list from the catalog. The main product comes first. When the free flag is not Yes, it adds every other product that is owned, or whose sku contains "full_version" and that has sku details. Each row shows a price, either the store price with a month3 or month1 period label or the catalog price with a "$" suffix. It shows a paid-until line when the expiry date is in the future, and a switch that mirrors ownership. Tapping the switch starts a purchase only when the switch was on and the product is not owned. The fragment does this through names the surrounding code no longer uses: catalog.mainProduct, AppHelper.getFreeFlag, product.sku, product.skuDetails, product.isOwned, product.getExpiryDate, catalog.billing, AppHelper.showMessage, StringUtils.toBuilder and StringUtils.buildString. The layout manager and inflater take their context from j(), whose meaning is unclear.

The cause is a naming pass across the model and helper types that this fragment has not caught up with. The nearby files point the same way. The new AppPrefs already calls AppHelper.getFreeMode and product isPurchased. AdFragment compares getFreeMode against FreeFlag.Yes. LangSelectFragment switches from j() to getActivity() and takes its row colour from getResources().

So I rename rather than rewrite. mainProduct becomes fullVersion, sku becomes id, skuDetails becomes details, isOwned becomes isPurchased, billing becomes billingConnection, showMessage becomes showMessageDialog, toBuilder becomes builder, and buildString becomes appendAll. j() becomes getActivity(). I could add old-name aliases on the model types so the fragment compiles untouched, but that keeps two vocabularies alive. The other screens have already moved, so this one should move too. The filter condition, its mix of || and &&, the period matching and the "/" suffix logic all stay the same. Only the names inside them change, so the odd precedence is preserved exactly.

One spot is more than a rename. The expiry date was a getter, getExpiryDate, and the new code reads the field subscriptionDate directly. The code calls after(new Date()) on that value right away, so the field must never be null. AppPrefs.getSubscriptionDate returns a Date built from a stored long that defaults to 0, which suggests products are filled from there. I still need to check that every Product sets subscriptionDate before the list binds. I also need to confirm that details still exposes the same b object that optString reads "subscriptionPeriod" and "price" from, because that access keeps its current form. And getActivity() can be null if the adapter binds after detach. j() probably carried the same risk, so the behaviour there is unchanged.

Other code has to agree. Product, ProductCatalog, BillingConnection, AppHelper and StringUtils must carry the new names with the same meaning. Any other caller of the old names elsewhere probably needs the same update. The connected flag, connect(), StringUtils.concat and the SkuDetails type keep their names here.

A test should fix the behaviour as it is. With the free mode Yes, only the full version is listed. Otherwise the list shows owned products plus unowned products that have "full_version" in the id and have details, and skips the rest. A product without details shows the price followed by "$". A "P3M" period shows the price, "/" and the month3 text, and an empty period shows the price alone. The paid-until line appears only for future dates. The switch resets to the isPurchased state after a tap. When not connected, the internet_problem dialog appears and a reconnect starts. A product without details shows Purchase_not_available.